The frame-grabbing control keeps its playback controller in a field and constructor parameter named `PlaybackEngineImpl`. That name is capitalised like a type, and it matches a different class in the project, while the declared type is actually `PlaybackEngineControllerImpl`. Lines such as the `synchronized` block and the media-info lookups therefore read like static calls or class-level locking on the wrong type. The field should have an ordinary lower-camel name that matches the controller type. Behaviour must not change: null rejection, opening once under the lock, and frame-time lookups all stay as they are.

`RtspFrameGrabbingControl` holds a `PlaybackEngineControllerImpl` and uses it in two places. When grabbing a specific frame, it synchronises on the controller and opens it if `isOpen()` is false. It then reads fps and drop-frame from `getMediaInfo()` to build a log-only `TimeCode`. Finally it computes `(frame + 0.1) / fps` and calls `grabVideoBufferAt`. The grab-current-frame path calls `grabVideoBufferAt(getMediaTime())`. Everything works, but both the field and the parameter are called `PlaybackEngineImpl`. In Java that looks like a type name, and `PlaybackEngineImpl` is also a real class elsewhere in the code. Someone reading `synchronized (PlaybackEngineImpl)` could easily think it locks a class object or refers to the engine rather than to the controller instance.

I'll rename the field and the constructor parameter to `playbackEngineController`, which follows the declared type. Lower-casing to `playbackEngineImpl` would still point readers at the wrong class. A bare `controller` would lose the sense of which controller this is. This fits the other naming cleanups going in alongside it, such as the `ProcessorTargetState` factory parameters that now say `playbackEngine`.

This is a pure rename, so the care goes into not changing meaning. The parameter still shadows the field, so the assignment must stay qualified with `this.`. Otherwise it quietly becomes a self-assignment and leaves the final field unset, which the compiler would reject for a final field anyway. The monitor object in the `synchronized` block is the same instance as before, so any other code that locks on the controller keeps the same mutual exclusion. The `NullPointerException` message text "PlaybackEngineImpl" is a string literal, and I'm leaving it alone here. Every use inside the class must be renamed so nothing still refers to the old identifier. Because the field is private, nothing outside the class needs to change.

Tests should pin down the behaviour a rename must not alter. A null controller must still throw `NullPointerException`. Grabbing a frame on a closed controller should open it exactly once. The requested time should still be `(frame + 0.1) / fps`, so frame 10 at 25 fps gives 0.404 s. Grabbing the current frame should still ask for the buffer at the controller's media time.